Many screens check whether a server response succeeded by comparing the result code against the hand-typed text "CODE_OK". The home tab alone does this in nine observers, and login, profile, orders, courses, video and several home sub-screens repeat it. A typo in any copy would silently treat every response on that screen as a failure, and nothing would catch it at compile time. The success code, and the other codes that screens compare against, should be defined once and referenced from everywhere, with no change to how any screen behaves.

Today every observer in the home fragment has the same guard, a comparison of the literal "CODE_OK" against result.getCode(). That covers the course list, categories, experience courses, system courses, the cover, team images, academic achievements, the teaching mind map and the about video. Each guard gates everything in its observer that comes after it. Anything outside the guard, such as the setRefreshing(false) call in the course list and categories observers, runs no matter what code arrives.

The problem is that the success code lives as free text in dozens of places. The compiler cannot tell "CODE_OK" from a misspelling. One wrong character would skip the success branch forever, and on the home tab that would just look like an empty section. Login also compares against "LACK_OF_DATA" as text, so this is not only about the success code.

I plan to reference the shared error-code definition in the base core module, ErrorCode in com.calvilio.android.base.core.error, and use ErrorCode.CODE_OK in place of the literal. I considered putting a local constant in each class, or adding an isOk() helper on the result types. A per-class constant still leaves many definitions that can drift apart. A helper would touch every result class, and those probably do not share a base type I can rely on without checking. A single shared constant is the smallest change that gives one source of truth, so login can use ErrorCode.LACK_OF_DATA in the same way. I still need to confirm that ErrorCode holds String constants whose values match exactly what the server sends. If CODE_OK turned out to be an Integer or an enum, equals would quietly return false and every screen would break.

For null safety I keep the constant on the left in the home fragment. That way ErrorCode.CODE_OK.equals(result.getCode()) still returns false for a null code instead of throwing, just as the literal-first form did. The branch logic, the Optional fallbacks to "", and the image-clearing behaviour stay as they are. Only the source of the compared value changes. The import sits after the java.util imports, which is a little out of order but harmless.

The same substitution has to be made in every other observer that compares against the literal: the how-to-study, about, teaching mind map and video activities, the profile, course order and my-course fragments, and login. I also need to search the rest of the project for any remaining "CODE_OK" or "LACK_OF_DATA" strings so none are missed.

A test should check that an observer given a result with code "CODE_OK" takes the success path, for example that the home banner adapter is set or the categories are filled. It should also check that any other code leaves the views alone, and that a null code in the home observers does not throw. A small test that asserts ErrorCode.CODE_OK equals the string "CODE_OK" would fix the wire value in place, so a later edit to the constant cannot silently break every screen.